Toast calls across the app pass bare integers 0 and 1 as the duration argument to our ToastUtil helper. Examples are the "video/animation unavailable" messages on the match detail screen and the toast helpers in base fragments. Readers cannot tell what 0 or 1 mean. The calls should state the intended short or long duration clearly, with no change in behaviour.

Today MatchDetailActivity builds a ToastUtil with a literal 1 when the animation URL is empty and when no video is available. The same literals appear elsewhere: 1 in BasketballMatchDetailActivity's failure message and in BaseSupportFragment.toastLong, and 0 in the short toast helpers of BaseSupportFragment and BaseSelectMainFragment. These values match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Using the named constants documents the intent and behaves the same as long as ToastUtil hands the duration straight to a Toast. That pass-through still needs a look. I could add our own constants to ToastUtil or change its signature, but the framework constants already exist and every caller can import them.

Each touched file needs an import of android.widget.Toast. I'm mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT with nothing else changed, so a test would only confirm that each message still appears with the same duration as before.